Every time the app builds an HTTP client, it opens a new 20 MiB disk cache on the same cache directory. Several caches then compete over one directory, which can corrupt or waste cached responses. All clients should share one cache. Request/response logging is also forced on, and it should stay off.

The client builder in ApiClient calls builder.cache(new Cache(Application.instance.getCacheDir(), 20971520L)), so every client built this way gets its own Cache object over the same directory. There are probably at least two clients, retrofit and publicRetrofit. Independent Cache instances on one directory each keep their own journal state and eviction accounting, which is what OkHttp warns against. I want a single lazily created Cache held in a static field and returned by a synchronized accessor, so concurrent first builds cannot create two instances. I check the directory on each call and create a new Cache if getCacheDir() no longer matches. Opening that Cache once in a static initializer would be too early, because Application.instance may not be set yet.

Separately, the static block sets loggingEnabled to false and then immediately back to true, so the false has no effect. Dropping the second assignment leaves logging off by default. A test should check that building two clients gives the same Cache instance, and that loggingEnabled is false after class initialization.